The dialog listeners in CollegeActivity name their Dialog fields after something other than what the dialog actually is. In DismissDialogListener the field is called appFeatureDialog, though it only dismisses and leaves the activity open. The names should say what each dialog is, so the listeners are easier to read and maintain.

DismissDialogListener takes a CollegeActivity and a Dialog, keeps both in final fields, and on click only calls dismiss on the dialog. The class comment says the activity stays open. Yet the field and constructor parameter are named appFeatureDialog, which suggests an app-feature dialog rather than the leave prompt this listener seems to serve. I'll rename the parameter and field to leaveDialog, in line with StickerDialogListener, whose pendingDialog becomes saveDialog at the same time. The click behaviour stays exactly as it is.

This is a pure rename. The constructor signature keeps the same types and order, so call sites that build the listener positionally should not need edits. The field is package-private, though, so I still have to search the package for any direct use of appFeatureDialog or pendingDialog. No test needs to change behaviour. A click should still only dismiss the dialog it was given and touch nothing on the activity.